The dialog view holders look up their child views through a helper that lives in the contacts task-result class. They also format dates with the general Alice storage date formatter. These are odd dependencies for dialog UI. The view-lookup helper should come from a general utility, and dialog code should use a date formatter meant for dialogs. What the holders display and the accessibility heading on date rows should not change.

DialogItemTimeViewHolder binds its TextView with Result.findViewAndCast from com.yandex.contacts.task. That is a contacts result type, and view lookup has nothing to do with it. It builds its formatter as new DateFormatter(context, 0) from com.yandex.alice.storage. In bind, it casts that formatter's mFullDateFormat to SimpleDateFormat, parses the card text, and puts the result into a Calendar. I'll switch the lookup to Safe.findViewAndCast from com.yandex.android.websearch.util. I'll switch the formatter to a dialog-specific DialogDateFormatter that takes only a Context. That formatter still has to expose an mFullDateFormat that can be cast to SimpleDateFormat with the same pattern, or parsing breaks and falls into the ParseException path. The accessibility heading call stays as it is.

The same migration applies to the other holders that call Result.findViewAndCast: the human text and image holders, the assist button and div holders, the progressive text holder, the QR action holder, the permission view and the Morda help button. ChatItemViewHolder also moves to DialogDateFormatter. DialogItemAssistDivViewHolder probably still uses Result elsewhere, so I'd check before dropping that import. For Kotlin callers, the generic may need an explicit type argument. A test should feed a card text in the full date format and check that it parses and shows the same label as before. It should also check that an unparseable string takes the exception path.